The points centre's task list checks whether the user is logged in with a different call from the rest of the points code, which already uses LoginManager's isLogin(). Tapping a task row needs to behave consistently: a logged-out user goes to the login screen, and the rules row stays open to everyone.

IntegralItemClickListener checks login twice. The first check guards every row except position 5, the rules page. The second check runs after the no-internet check and sends a logged-out user to LoginActivity with request code 1, along with the please_login_first toast. Both checks call LoginManager.getInstance(...).isLoggedIn(). IntegralActivity's refresh() and updateView() ask the same manager through isLogin(). So isLoggedIn() probably does not match the method LoginManager actually has, and I still need to confirm that against LoginManager itself. I'll switch both call sites to isLogin() so the listener shares one notion of "logged in" with the activity. I'd rather not add an isLoggedIn alias to LoginManager, because two names for the same state invite drift.

The conditions themselves stay as they are. Position 5 still bypasses the gate, and the request code stays 1. The test should open the points centre while logged out and tap task row 0. It should then assert that the next activity started for result is LoginActivity with request code 1, and that the please_login_first toast appears. After logging in, the points count should show.